The well curve provider in WellCurveProvider no longer compiles against the current depth-range and seismic-file APIs. It still calls methods that were renamed. Building the seismic trace for a well curve has to work again, with the same depth clamping and trace header as before.

In the branch for curves whose display unit is compatible with SI.METER, the code takes the start of the well's cached depth range as the path limit. If the curve's first display quantity is deeper, it raises the limit to that value. For every curve it then passes the well's trace header to the seismic file and sets the file's unit. The depth range type probably now offers getLowerBound in place of getStart, and the seismic file probably takes the header through setTrace in place of buildHeaders. The old calls fail for that reason. I keep the meaning the same: the lower bound stands where the start was, and the comparison with getDisplayQuantity(0) does not change.

One thing still needs a look. I should confirm that getLowerBound returns the shallow end, as getStart did, and not the deeper end. I also need to check that setTrace does the same work buildHeaders did. A test should check that a depth-unit curve is clamped to the larger of the range's lower bound and its first sample, and that the returned file carries the well's trace header and the curve's unit.